The settings getters in TTFileUploadModel each store the JSON lookup in a local variable and return it on the next line. That adds noise and draws "redundant local variable" warnings. Simplify these helpers so they read more clearly, without changing what they return for any key or default.

Each protected helper in TTFileUploadModel works the same way. That covers getSettingIntValue in both overloads, getSettingStringValue, getSettingBooleanValue, getSettingLongValue and getSettingJSONArrayValue. Each calls one opt* method on the JSONObject, assigns the result to a local such as value or array, and returns that local straight away. The local is never read for anything else, so it only adds a line per method. I'll return the opt* call directly. That keeps each method to one line, and I'm keeping the existing signatures and the odd column alignment of the return types.

Behaviour must stay identical. optInt still uses DEFAULT_INT_VALUE or the caller's defaultValue, optLong still falls back to -1, and optString, optBoolean and optJSONArray keep their library defaults. That includes a possible null from optJSONArray when the key is missing or not an array. Nothing outside this class needs touching. If there are tests, they should still check the fallbacks for missing keys (DEFAULT_INT_VALUE, -1, null array) and normal values for present keys. They should pass unchanged.